Request state is compared and assigned as bare integers across the download and list code. The service cancels with 2 or 3, resets requests to 0 before enqueueing, and the listeners, DB helper and download thread check for 2 or 3 by hand. Only comments and log strings say that 2 means paused and 3 means canceled, so the meaning is easy to misread and easy to break. Every use of request state should refer to the named ReqType states. Behaviour must stay exactly as it is, so the code reads correctly and stays in step with the log messages.

Right now ToonImageService drives the network controller with literal numbers. handleDownloadFailed calls networkConteroller.cancel(2) when downloadStatus is DOWNLOAD_STATUS_CANCEL or DOWNLOAD_STATUS_EXIT, and cancel(3) for any other status. cancelDownloadRequest always calls cancel(3). enqueueNetworkController calls request.setState(0) before enqueue, and only when a controller exists. The log lines next to these calls already print "ReqType.STATE_PAUSED" and "ReqType.STATE_CANCELED". The comments explain the numbers in words. So the names exist in intent, but the code does not use them.

The issue is readability and drift, not a bug. Anyone reading cancel(2) has to know the mapping. A later edit could change a number in one place and leave the matching check elsewhere alone. ReqType in the net package is the natural home for these states. I want to replace the literals with ReqType.STATE_NONE, STATE_SUCCESS, STATE_PAUSED and STATE_CANCELED, and add the import. I will not change the parameter to an enum, because cancel and setState probably take an int, and an enum would ripple through Request and NetworkController for no behavioural gain. The constants must keep the same values (0 through 3), so I need to confirm that ReqType defines them that way before relying on it.

The literals appear in many consumers, not just here, and the edit is only worth making if it covers all of them. DownloadThread sets state 1 on success and maps failures to 2 or 3 in handleSendRequestFailed. MyToonTemporaryDBHelper skips batch writes for 2 or 3. ToonImageBackground checks 2 or 3 before each side effect and returns early on 2 in the request callback. ToonListItems, ToonContentListItems, ToonImage and ToonSearchListItems all special-case 2 in requestFailed. Each of these gets the named constant and an import where one is missing. Any comment that spells out a raw number gets reworded, including the destroy-path comment that says EXIT takes the cancel(2) branch. Other places may still compare state against numbers, so I should search the project for getState() and setState( with literal arguments before I call this done.

The edge cases come from keeping the conditions exactly as they are. The CANCEL and EXIT branch must still map to paused, not canceled, even though the names make that look odd. handleSendRequestFailed keeps its redundant assignment that leaves a paused request paused. The null-controller path in enqueueNetworkController still drops the request without resetting it. MyToonTemporaryDBHelper still returns early for paused or canceled without clearing the queued statements. I am not fixing any of these here, only naming them.

A test should pin down the mapping itself: STATE_NONE, STATE_SUCCESS, STATE_PAUSED and STATE_CANCELED equal 0, 1, 2 and 3. It should also check that handleDownloadFailed with DOWNLOAD_STATUS_CANCEL or DOWNLOAD_STATUS_EXIT cancels with STATE_PAUSED, and that any other status, like cancelDownloadRequest, cancels with STATE_CANCELED. Finally, an enqueued request should go to the controller with state STATE_NONE.